The two PasscodeManagerHelper helpers that fill in a default back-press action carry a literal "$default" suffix in their names. That is unclear to read, and Kotlin callers have to wrap the name in backticks. They need readable names that say they apply defaults. Every Java and Kotlin caller should keep behaving exactly as it does today.

Today launchDemoPassword$default and launchSetNewPassword$default are public static methods on PasscodeManagerHelper. Each takes a helper, a context, the usual arguments and an int mask. For the demo launcher, bit 4 replaces backPressAction with RETURN_TO_MAIN_ACTIVITY_UNLOCKED. For the set-new-password launcher, bit 2 does the same, and then it forwards to launchSetNewPassword. The logic is fine; the problem is the name. The dollar sign is why OnboardingTutorialController must quote it in backticks, and it hides what the method does. I am renaming both to launchDemoPasswordWithDefaults and launchSetNewPasswordWithDefaults. I keep the mask parameter and the bodies as they are, so no caller's behaviour shifts. Replacing the mask with overloads would be cleaner, but it would touch every call site's semantics.

The callers I know of pass null with mask 2: ShowCodeDialogAction, ShowCodeDialogToggleAction, SetPasswordCallback, HomeMenuClickListener, OnboardingTutorialController, OnboardingPasswordFragment and PasswordViewModel. All of them need the new name. Callers of the demo variant still need a search. A test should check that mask 2 with a null action reaches launchSetNewPassword with RETURN_TO_MAIN_ACTIVITY_UNLOCKED, and that mask 4 sets the same default for the demo launcher.